Every Logger message shows up twice in debug logcat, and the custom-format adapter also prints in release builds. The app's database setup also does not run at startup, right after the DAO helper is created. Logs should print once, and the database should be ready early.

In onCreate, DaoManager.init(this) creates the DAO helper. Then initLogger runs and Picasso is set up. The database setup is never triggered at this point. I want it to run right after DaoManager.init and before the logger, Picasso and the upgrade module, so later code finds it ready. I still need to check that initDatabase exists in this class and holds up when called this early. In initLogger, I register an AndroidLogAdapter built on formatStrategy and override its log method. Its isLoggable is not overridden, so every priority goes through. The comment I'm adding assumes a default adapter is registered further down for debug builds, so in debug each message would print twice.

I keep the custom adapter and make its isLoggable return false, with a comment explaining why. The formatStrategy setup stays in one place, and logging goes through a single path. Removing the adapter outright would also work. However, this keeps the change small, and output can come back later by changing one method. The log override becomes unreachable because Logger checks isLoggable first. A test should confirm that a debug build prints a message exactly once and that this adapter never prints. It should also confirm the database is usable once onCreate returns.